Event tracking still goes through the old in-house analytics SDK and its event helper, while the app's tracker is being moved onto the Matomo Android SDK. Sending an event should work against the Matomo tracker, keeping category, action, label, name and value intact.

Right now SendEventDispatch builds an EventBuilder from the old trackhelpers package and wraps it in an EventBuilder.Event holding category and action. It sets label, name and value as plain fields, then calls send with matomo.tracker. MatomoTracker is switching its tracker field from AnalyticsTracker to org.matomo.sdk.Tracker and now builds it through Matomo's TrackerBuilder. The old helper's send therefore no longer fits the tracker type, so this coroutine has to move to Matomo's TrackHelper as well.

I will take a helper from TrackHelper.track() and construct a TrackHelper.EventBuilder from it with category and action. Name and value go through the builder's setter methods, and with(matomo.tracker) dispatches the event. SendScreenCoroutine gets the same treatment through helper.screen. Matomo's event builder has no label setter, so I plan to pass the label through path(). That mapping probably needs a look to confirm it is really what we want. A null name, value or label should still pass through the builders. A test should check that a dispatched event reaches the tracker with the expected category, action, name and value, and with the label in the path.